LineSkill still reads its skill data and the owner's facing through the old names. Since the shared Skill and owner API was renamed, it no longer lines up with the other skills. It should use the current names and keep the exact same hit box and placement.

Right now LineSkill builds its defend offsets from skillInfo.radius and skillInfo.reach. With reach 2 and radius 1 that gives {16, -16, 32, 32}. refreshOwner places the skill reach<<4 in front of the owner, and mirrors it to the left when owner.getDirection() returns 1. ShotSkill already reads its data through data3, and the other skills are moving to data3 and owner.getLayer(). That leaves LineSkill on stale names that probably no longer resolve. I'll switch it to data3.radius, data3.reach and owner.getLayer() without touching any arithmetic. I won't keep getDirection as a forwarding alias, because that would leave two names for the same facing value.

The behaviour has to stay identical. A test should pin the offsets for reach 2 and radius 1. It should also check that x equals owner.x minus reach<<4 when facing 1 and plus it for any other value, with y equal to owner.y + 1. TargetSkill, MeleeSkill, GuardSkill and GridStepper are being renamed alongside this. I still need to check whether any other caller of getDirection or skillInfo remains.